The users chip group is written against classes and methods with short, unclear names such as d_2, a_2, i_2, e_2 and single-letter calls like a(...), e() and b(). Nobody can tell from the code what the chip group extends, what builds the round stub icon, or how the user's picture is loaded. That makes it hard to maintain and to upgrade its libraries. The code should read against the real Material chip, AndroidX drawable and Glide APIs, with the same behaviour: a circular stub icon when a user has no picture, otherwise the user's picture loaded into the chip icon with the stub as placeholder.

Today UsersChipGroup extends a class called d_2. Each UserChip holds an a_2 that it builds from getContext(). The chip gets the user's name, is made checkable and gets a gray200 background. When getPicUrl() is empty, the stub resource is decoded to a bitmap, wrapped by a_2.a(getResources(), bitmap) into a b_2, and a(true) is called on it before it becomes the chip icon. Otherwise an i_2 builder comes from c_2.c(context).e(). An e_2 gets a(stubResource), and the builder receives the options and the URL. Finally the builder is handed the chip's icon target with a null argument and builder.b(). From how they are used, these are ChipGroup and Chip, RoundedBitmapDrawableFactory.create plus setCircular, and a Glide bitmap request with a placeholder. None of that can be read from the names, though.

I'll write it against the real types. The class extends ChipGroup, the field becomes a Chip, and the stub branch uses RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCircular(true). The load branch uses Glide.with(context).asBitmap(), a RequestOptions with placeholder(stub), apply, load(url) and into(target). The plain into(target) overload covers the three-argument call with null and builder.b(). I'm taking those to be the listener and the default executor, which I should confirm. asBitmap() has to stay, because the target consumes a Bitmap and makes it circular itself. The builder stays a raw RequestBuilder to match the existing flow. RequestBuilder<Bitmap> would be tidier, and I may tighten it later. The UserChip's own checked flag, not the widget state, is still what the id lists read, and I'm not touching that.

Other code has to move with this. The chip icon target has to be a real Glide CustomTarget<Bitmap>. Its onResourceReady builds a circular RoundedBitmapDrawable. Its onLoadStarted and onLoadCleared set the placeholder as the chip icon, so the stub shows while the picture loads and again after the load is cleared. Other places that use the same unclear names, such as the map marker renderer and the pool helpers, probably need the same treatment. Their Glide and AndroidX calls should match the ones here.

A test should pin down both branches. With an empty picture URL, the chip icon should be a circular RoundedBitmapDrawable made from the stub. With a URL, the chip should show the placeholder while loading, then a circular drawable of the loaded bitmap. The test should also check that the chip text is the user's name, that the chip is checkable, and that the background colour is unchanged.